When the user pulls to refresh the image browse screen while offline, the refresh spinner keeps spinning forever, because no reload is started and nothing ever stops it. Offline, the spinner should stop at once, so the screen doesn't look stuck in a load that never finishes.

Today BrowseRefreshListener's onRefresh checks NetworkUtil.isNetworkAvailable on the owner's activity. If the network is up, it queues an InvestJob with code 407 and owner.borrow on the job manager, and the fragment's result handlers later call setRefreshing(false). If the network is down, it does nothing. SwipeRefreshLayout has already shown the spinner by the time onRefresh fires, and no job runs to produce a result, so the spinner is never cleared.

The fix is to add an else branch that calls owner.refreshLayout.setRefreshing(false) directly. I considered queuing the job anyway and letting the failure path stop the spinner, but that depends on how the job reports errors offline, which I'd have to check. Stopping it here is local and predictable. I'll also update the class comment to say the spinner is stopped here when offline. A test should pull to refresh with no network and check that the spinner is not refreshing and no 407 job is queued. It should also confirm that the online path still queues the job.